The reference-item row holder in the opportunities list does not extend the standard RecyclerView view holder and passes an unclear field as its item view. Reference rows, such as those in the creator verification form, need a standard holder whose binding the list adapter can bind.

Today ListItemViewHolder extends s1_2, a base type whose meaning is unclear. It hands binding.f to the super constructor and keeps the row binding in a field called binding. OpportunityInfoViewHolder has the same pattern and is being moved to RecyclerView.ViewHolder and getRoot() as well, so this holder should match. The ItemListAdapter default branch that I am writing reads the holder's binding as dataBinding, so I rename the field to that.

getRoot() should be the root view that f stood for, but I still need to confirm this. Any other reader of ListItemViewHolder.binding has to move to the new name, and I need to search for those. A test should bind a reference row in non-reward mode. Row 0 hides the remove icon and later rows show it. After recycling, only one of the file-name or attach-prompt views is visible.